In GetEpisodesWithNoPaginationUseCase, the local variable that holds the modified copy of the request parameter is called `param1`. That name says nothing about what it holds and is easy to confuse with `param`. Rename it so the fetch logic is easier to read and maintain, with no change in behaviour.

Right now the use case copies `param` with a `Season(0, "", param.episodeLink, null)` so the fetch carries only the episode link. It passes that copy to `getEpisodesUseCase.execute` when `episodes` is null and otherwise reuses the cached `episodes`. The result is then filtered with `filterForSeason` using the original `param.season`. The copy is named `param1`, which sits right beside `param`. A reader can easily pass the wrong one to the fetch or to `filterForSeason`, and that would silently break the season filtering.

I'll rename it to `preparedParam` so it reads as the version adjusted for fetching, distinct from the caller's request. The comment above already explains what the preparation is for. The variable is local and used once, so only its declaration and the `execute` call change. The copy contents, the caching through `doOnNext` and the season filter stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that `execute` receives the Season-0 copy while the filter still uses the original season.